CallbackDispatcher declares its callback roles through opaque single-letter interfaces, e4.b_2 and e4.d_2. Its kind-0 branch also casts its target to J.u_2. A reader cannot tell which interfaces these are, and the class does not match RxJava or Kotlin function types. It should expose the standard consumer, predicate and one-argument function contracts so the code reads and links against the real library types.

Today CallbackDispatcher lists e4.b_2 and e4.d_2 among its interfaces. Its kind-0 branch casts target to J.u_2 and calls invoke with the input. Judging by the method shapes (accept on one, a boolean test on the other, a one-argument invoke), these are probably RxJava's Consumer and Predicate and Kotlin's Function1 under unclear names. Related classes are moving the same way. NotificationMessageHandler, MultiTaskHandler and NotificationPublishAction go to Consumer. NotificationFilter goes to Predicate. Several g6.b_2 implementers go to Function1. ConfigStore now types b_2.c as Consumer<Object> and passes it into g_2 with this dispatcher. So the dispatcher has to follow, or those call sites stop matching.

I will swap the two interfaces for Consumer<Object> and Predicate<Object> and replace the J.u_2 cast with Function1, adjusting imports. I will keep the generic argument Object so the existing accept and test signatures, which take Object, still override without change. The other interfaces (e4.c_2, r.a_2 and so on) stay as they are for now. Still to check: any remaining users that cast the dispatcher to the old types. A test should pin down that kind 0 forwards input to the Function1 target unchanged. It should also show that the dispatcher works where ConfigStore hands it to the operator.